In the college picker, search results can arrive out of order. If an older search's reply lands after the user has typed more, the list shows results for the old text. The empty state, meanwhile, shows the newer text. The list should only ever show results for what is currently in the search box.

Right now `applyCollegeResult` hands every response to `onResponse` whatever `filterText` it came with. It then decides on a reset from that stale `filterText`. A comment even admits that the empty branch reads the current `searchQuery`, which may no longer match the request. So a slow reply for "Har" can overwrite fresher results for "Harvard", and the empty state can name a query those results never belonged to. I'll compare `filterText` with `searchQuery` up front and return early on a mismatch. `TextUtils.equals` handles nulls. Cancelling in-flight requests might also work, but it depends on the API layer, which still needs a look. A guard here covers every caller of this method.

After that guard, `searchQuery` equals `filterText` everywhere below it, so I'll update the comment. A test should deliver responses in reverse order and check that only the latest query's list or empty state is shown.